The private helper in TreeState that restores a saved tree state is called `add`, but it only checks whether a saved path is null, empty, or still valid for the tree. It adds nothing to anything. The name misleads readers about what the restore logic does. I'd like it renamed so the name says what it checks, with behavior unchanged.

During restore, TreeState passes the lead selection path, the anchor selection path, and each saved selection path through a private helper named `add(TreePath, JTree)`. Its javadoc says it returns true if the path is null, empty, or valid, and false otherwise. The callers use that answer to decide whether to call `setLeadSelectionPath` or `setAnchorSelectionPath`, or to put a path into the local `paths` set. If the answer is false for the lead or anchor path, they clear `ok`. The helper itself mutates nothing. At the selection-path call site, the name `add` reads as if it were adding to that set, which is not what it does.

I'll rename it to `isValid`, since the predicate name matches the javadoc. Because the method is private, only the three call sites in this class need updating. The body, including the rule that null or empty paths count as valid, stays exactly as it is. That means existing restore tests should pass unchanged. It would be worth a test confirming that a state with a null lead and anchor still restores with `ok` true, and that a stale lead or anchor path still makes it false.